The dungeon screen still declares its cursor sprite and its map markers (entry and exit portals, chests, actor and find-item spots, and the scale-2 frame-1 markers) with the older tile sprite type. The rest of the game now uses the animated sprite type: animation listeners get it in their callbacks, and UI pieces such as the drawer touch areas extend it. The dungeon controller should use the same type so that it matches the shared marker pool and the listener callbacks. Markers should keep their current positions, scales, static frames and two-frame animations.

DungeonController keeps a public cursorSprite field typed as TileSprite, next to cursorAtlas and cursorRegion. When it lays out a room, it takes markers one at a time from tilePool.markerSprites[tilePool.frameIndex] into local TileSprite variables. The entry portal gets frame 5 at scale 3. The exit portal gets animate(new long[] { 150, 150 }, new int[] { 6, 7 }). Chests are drawn depending on whether DungeonScene.instance.chestProp.isUsedAt reports them used. ACTOR and FIND_ITEM props loop frames 8 and 9 at 250 ms each. One last kind of marker sits at spriteX, spriteY without the OFFSET shift, at scale 2 on frame 1. After each marker is used, frameIndex goes up by one.

The codebase is moving onto AnimatedSprite as its one sprite type that can animate. The battle listeners now receive AnimatedSprite in onEnd, onFrameStart, onLoop, onAnimationEnd and the related callbacks, in place of ActionTarget. DrawerTopIconTouchArea now extends AnimatedSprite. If the dungeon controller keeps TileSprite, its locals and its cursor field will no longer match the pool's element type once DungeonRoomStyle switches over, and anything that gives these sprites a listener will expect AnimatedSprite. The fix is to change the import, the field type and each marker local. Every call made here stays the same: setPosition, setScale, setCurrentTileIndex, animate with a duration array and a frame array, and setVisible. I still need to check that AnimatedSprite exposes all of these with the same signatures.

I am not using casts or a small adapter that would let TileSprite survive in this one file. A cast would hide a real type mismatch until runtime. An adapter would keep two sprite types alive with no benefit, since each marker is used only through ordinary sprite and animation calls. Changing the declared type is the smallest change and the easiest to follow.

Edge cases worth a check: markers are pooled, so a sprite animated as an exit portal in one layout can later be reused as a static entry marker. Whether setCurrentTileIndex on AnimatedSprite stops a running animation should be confirmed, or stale frames could keep cycling. The chest branch picks its frames based on isUsedAt, and that logic should not move. The pool index has no bounds check here, so behaviour stays exactly as it is now.

Other code has to move too. DungeonRoomStyle's markerSprites array must become AnimatedSprite. The place that builds cursorSprite needs to construct the new type from cursorRegion. Any other readers of cursorSprite probably need a look. A test should build a dungeon level containing both portals, used and unused chests, an actor prop and a find-item prop. It should then check each marker's position (minus OFFSET where that applies), its scale (3 or 2), its visibility, and its tile index or animation frames (5; 6 and 7; 8 and 9; 1). It should also check that frameIndex advances once for each marker placed.